The shared fields on App have names that say nothing true about what they hold. Translated labels come from something called networkState, theme colours from fontLoader, and the login request builds its endpoint from deviceId and its app id from deviceModel. Reading the retail login screen, it looks as if a member profile is fetched from a device identifier, which is confusing and easy to break. The App globals should be named for what they actually hold, with every screen reading them under those names and behaving as before.

RetailLoginFragment builds the email and password hints and the login button text through App.networkState.translate(lang, key), and colours the FButton through App.fontLoader.getColor with "Button_Pri", "Button_Sdw" and "Button_Pri_Font". The member lookup posts to App.deviceId + "?action=getMemberProfile&appId=" + App.deviceModel. The way each field is used shows what it really is: a label dictionary, a theme colour table, the API base URL and the app id. The names say something else. The same mismatch runs through the talk screens, where router is really the chat adapter, pageSize is a talk page index, baseUrl is a title, and setProfileListener and setTokenListener register talk listeners.

I'll rename the fields on App to labels, theme, apiUrl and appId, and update every reader at once. I won't add comments or wrapper accessors, because those would leave the misleading names in place. Since these are plain static fields, the compiler will flag any reader I miss. Before I commit, I still need to check where deviceId and deviceModel are assigned. I'm reading them as the URL and app id because of how they're used here, but if any code really depends on a device identifier, that code needs its own field and must not pick up the renamed one.

Nothing should change at runtime: the same keys, the same colour names and the same query string. A test should confirm that the login POST goes to the API base with action=getMemberProfile and the right appId. It should also confirm that the hints and the login button text resolve "@login_email", "@login_password" and "@nav_login", and that QrFragment and the talk screens still show their translated text and button colours.